The load tasks compare the selected city id against the bare numbers -1 ("no city filter") and -2 ("filter by current location"). They look up the connectivity service by the literal string "connectivity". The meaning of those numbers lives only in comments, and the same values are repeated across several tasks, the activity and the response handler. Replace the magic values with named ones so the code reads clearly and stays consistent. Behaviour must not change.

In this task's background work, the current city's id is parsed from `activity.cityList.getCurrentCity().id`. Anything other than -1 adds a filter, and -2 means sending the last known location as "longitude,latitude" or falling back to geoip when there is no fix. The only thing explaining -1 and -2 is a comment. The connectivity check calls `getSystemService("connectivity")`. Both work, but the meaning sits in prose rather than in the code. The same -1/-2 pair also appears in the next-page task and the result list activity, and -1 appears in the city list task and the response handler. If they drift apart, the app quietly breaks.

I'll refer to the special ids as `CityListObj.ALL` and `CityListObj.NEARBY`. I'm putting them on the city list type because it owns the ids and `setCurrentCity` already takes the raw int. That makes it the natural home, rather than a constant copied into each task. The constants still need to be declared there with exactly -1 and -2, since they are compared against ids parsed from server data. The literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import, plus the `CityListObj` import here. The sibling tasks get the same treatment, along with `View.VISIBLE` and `Gravity.CENTER` in place of 0 and 17. Nothing about control flow changes. A test should pin down that ALL adds no city filter, that NEARBY sends geo when a location exists and only geoip when none does, and that newly loaded city lists start on ALL.